The flame on the two blow-to-fire screens has two problems. When a flame frame is taller than the display, it is not drawn as one whole, correctly proportioned image standing on the bottom middle of the screen. The flame views also seem to keep ticking after their screens are destroyed, which wastes work and holds on to dead screens.

Frames should be shrunk as a whole to fit the display. Ticking should stop once a screen is gone. The tests should also feed the microphone something closer to real sound, so the blow behaviour is checked against realistic input.

In BlowTest today, the fake microphone source fills every requested sample with the same value, `loudness`. That is a constant offset, not a sound wave. Any loudness measure that allows for a resting offset would read such input as silence. I am about to touch how the flame screens react to blowing, and I probably want the level reading to respond to how far the signal swings rather than to its raw value. So the fake should alternate: even indices get `loudness` and odd indices get `-loudness`. A signal that swings above and below zero is what a microphone actually delivers. The existing tests that set `loudness = 100` and wait for `BlowToFireFinalActivity.fireLevel == 84f` should keep passing under either kind of measure, and that is exactly why I want them running on this input. Once the loop writes the samples itself, the `Arrays` import is no longer needed.

The first real problem is drawing. When a flame frame is taller than the display, the view does not seem to scale it as a single image that keeps its proportions. The result looks cropped or distorted instead of fitted. What I want is for the frame to be shrunk as a whole, aspect preserved, and anchored to the bottom middle of the view. I will change the drawing in both flame views together, FireView and FireFinalView, so the two screens behave the same way.

To pin this down I need real pixels, so the test runs under `GraphicsMode.Mode.NATIVE` on a `w100dp-h100dp-mdpi` configuration: a 100 x 100 px display at density 1. A helper builds each activity, keeps it in `screens` for teardown, and takes the first child of `R.id.rl_layoutFire` as the flame. After waiting until the final screen's level falls below 55, I set both static `fireLevel` fields to 45 + 39/7, a level at which the next tick draws the frame at scale 1. Then I idle the main looper for 100 ms and draw each flame into a 100 x 100 bitmap. At that size, a 120 x 180 px oval fitted whole comes to 66 x 100 and sits at the bottom middle. The centre pixel (50, 50) must have some alpha, and (82, 99) on the bottom row must be fully transparent. If the frame is cropped or stretched instead of fitted, the painted area moves and one of these checks fails.

The second problem is the ticking. Each flame view runs its own repeated update that reads its activity's `fireLevel` and adjusts `scale`. Nothing seems to stop that loop when the activity is destroyed, so it keeps posting to the main looper for a screen nobody can see. The fix belongs in the views: stop the ticking when they leave their window, not in each activity's lifecycle callbacks. That way both screens are covered without relying on every host remembering to stop them.

The test for this builds both activities with an `ActivityController` and grabs the flames as a `FireView` and a `FireFinalView`. It drives both screens through pause, stop and destroy, then sets both levels to 84 and idles for 500 ms. If any tick still ran, `scale` would move, so asserting that `scale` is exactly 0 on both views shows the loop really stopped. This relies on `scale` still being 0 at that point, which I still need to confirm in the views' code.

One edge to keep in mind is that `fireLevel` fields are static and shared between tests. Each new test sets them explicitly before idling rather than trusting what an earlier test left behind. The new tests also need imports for Bitmap, Canvas, Color, ActivityController, Config and GraphicsMode.